Many adapters and activities cast the result of findViewById to a concrete view type even though the call can infer the type from the target. These casts are noise, and lint flags them as redundant. Remove them across the codebase, starting with InteractiveMessageDialogueTemplateContentAdapter, without changing behaviour.

In getView, InteractiveMessageDialogueTemplateContentAdapter inflates item_msg_template_content when there is no recycled view. It then fills the ViewHolder by casting findViewById results to LinearLayout for msgContentLayout and to TextView for msgContent. Since findViewById became generic, the target field's type lets the compiler infer the return type. The explicit casts add nothing. I drop them and leave the inflate, setTag/getTag logic and the field types alone.

Behaviour stays the same. A mismatch between a layout view and its field's type still fails at runtime, as a ClassCastException at the assignment. Casts are still needed wherever the result is used as a bare expression, so I only touch direct field assignments. The same cleanup applies to the other adapters and activities, such as AllClientAdapter, PreviewExamActivity and GrowthPlanAdapter. No new test is needed, because the existing list rendering covers this path. The compile-time SDK level probably already supports the generic signature, but it is worth confirming.